The splash activity `First` is hard to read in its status-bar and startup-delay code. It compares the SDK level against a bare 21 and passes `Integer.MIN_VALUE` as a window flag, so a reader cannot tell what either means. The delayed navigation is scheduled through a redundant local alias and a null check on a handler that was just created. I want this code to say what it means while behaving exactly as it does now.

Right now, on API 21 and up, `onCreate` calls `getWindow().addFlags(Integer.MIN_VALUE)` in both branches and then sets the status bar color. In one branch the color comes from `h()` and in the other from `V()`. `Integer.MIN_VALUE` is 0x80000000, which is the value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Swapping in the named constants keeps the behavior the same and makes clear why the flag is needed: `setStatusBarColor` only works once the window draws the system bar backgrounds. The existing comment already says the call needs API 21, so the named code also matches it. `WindowManager` has to be imported. The `Intrinsics` checks on `window` and the color sources stay as they are.

For the handler, `this.handler` is assigned `new Handler()` on the line just before, so it cannot be null there. The alias `newHandler` and the `throwNpe` branch add nothing, and I call `postDelayed(navigateRunnable, delayMillis)` on the field directly. The same kind of cleanup is happening elsewhere, for example `ExcludedFoldersActivity` is switching its SDK check to `VERSION_CODES.LOLLIPOP` and dropping redundant casts, so I follow that style. There is no new behavior to test. A check would confirm that on API 21 and above the status bar flag and color are still applied in both branches, and that the navigation still fires after `delayMillis`.